The photo grid cell and several other widgets in the clear module refer to resources as `R$id` and `R$layout`. The project's generated resource class exposes these as nested classes of `R`, so those references don't resolve and the widgets fail to build. They should use the standard resource references so the module compiles and each cell still inflates its layout and finds its views.

`PhotoImageGridCell.initViews` inflates `clear_photo_grid_image_cell` and looks up `photo_image_cell_layout`, `photo_image`, `photo_check` and `photo_best`. It does this through imports of `com.oplus.phonemanager.clear.R$id` and `R$layout`. In Java source, `$` is part of the name, so these imports ask for top-level classes that the resource build probably doesn't generate. The generated class is `R` with nested `id` and `layout` classes. So the fix is one import of `com.oplus.phonemanager.clear.R` and the `R.layout.*` / `R.id.*` form at each use. I could instead import each nested class, `R.id` and `R.layout`, separately. The single `R` import is shorter and matches how the neighbouring widgets are being converted.

The resource names stay exactly the same, and so does the behaviour. The null guard around `checkBox` stays, because a layout may lack `photo_check`. The same conversion has to go through every file in the module that still uses the `R$` spelling. One sibling also pulls a colour from a common package, and it needs a check that the clear `R` really exposes that colour. To test, build the module, then inflate a `PhotoImageGridCell` and assert that the image, best-text and cell-layout views are non-null.